Clicks routed through DialogClickHandler break on two screens. In the continue-watching prompt, the handler expects a generic action dialog and action object, but the prompt supplies its own dialog and a callback that starts the player. In the season list, it expects a separate season model instead of the list's category adapter. Both branches cast to the wrong types, so the prompt cannot resume playback and season picks are not handled. Both clicks should work with the objects those screens pass in.

Today the handler switches on kind. For kind 3 it casts owner to ActionDialog and value to DialogAction, calls perform(), then dismisses the dialog. The default branch casts owner to SeasonBrowserModel, reads value as a season String, and casts the model's host to PlayerSeasonBrowserDialog. The kind-3 constructor takes an ActionDialog, a DialogAction and a DialogItem. None of these match what the callers pass. The continue-watching flow builds the handler from a ContinueWatchingDialog, a MultiplexedCallback whose launchActivity() starts the player, and the MediaTrack being resumed. The season list's owner is its CategoryListAdapter. The casts therefore cannot hold, and these clicks never do their job.

I could wrap the real objects in small adapters that implement the old interfaces, but that only adds indirection around one call site. I'd rather retype the constructor and the two casts to the real classes and call launchActivity() directly, keeping the existing order: launch first, then dismiss. The class comment needs the same update. CategoryListAdapter's host field and constructor change from DialogHost to BaseActivity along with this. The default branch still casts host to PlayerSeasonBrowserDialog, so I need to check that every adapter created in season mode gets that dialog as its host. Any other creator of CategoryListAdapter also needs a look for the new parameter type. The MediaTrack argument is probably only stored in a field for later, so I should confirm nothing reads it as the old item type.

A test should check that a kind-3 click calls launchActivity() exactly once and then dismisses the ContinueWatchingDialog. It should also check that a default-kind click on an adapter hosted by a PlayerSeasonBrowserDialog passes the season string through without a ClassCastException.